The task constructors in this fragment, ConvertTask and DeleteTask, take a parameter typed with the unclear name androidx.lifecycle.f_2. This is out of step with the lifecycle-aware task API used across the app. They should take a proper androidx Lifecycle, so the code reads clearly and lines up with the BackgroundTask callers elsewhere.

Right now ConvertTask and DeleteTask in ImageConvertFragment declare their lifecycleOwner parameter as androidx.lifecycle.f_2 and hand it straight to the BackgroundTask superclass. The same pattern runs through many BackgroundTask subclasses: DeleteTask in MediaViewerFragment and MediaPreviewFragment, DeleteFileTask in VideoPreviewFragment, VideoSaveTask, the bitmap tasks, and others. So the fix is one rename applied everywhere, not something local to this file. I'll type the parameter as androidx.lifecycle.Lifecycle, fully qualified like the current code. The parameter name lifecycleOwner stays as it is.

This only compiles if the BackgroundTask constructor takes a Lifecycle, so that superclass has to change alongside. That still needs a look. Other subclasses are also renaming overrides to doInBackground, onPostExecute and onProgressUpdate. I should check whether ConvertTask and DeleteTask override the old names, compute, onResult or onSuccess, further down in this file, and rename them too. Otherwise @Override will fail. Callers that pass getLifecycle() probably need no edit. A compile across all subclasses is the real test.